Several UI tests read a field's displayed text by casting `findViewById` to `android.widget.TextView` and calling `getText().toString()` inline, over and over. The shared test helpers already offer a short way to read text from a parent view, but nothing equally short for an activity. So the customer, prescription and business-details tests repeat the long form, and some files import `TextView` only for it. I want every such assertion to read text the same short way, whether from an activity or from a dialog. That makes the tests easier to scan and keeps one obvious way to read a field.

In CustomerJobsTest, the text assertions follow one pattern: cast `findViewById(...)` on an activity or dialog to `android.widget.TextView` and call `getText().toString()`. The `Screens` helper class already has a `text` overload that takes a parent view and an id and does the cast for me, and the test already uses it for rows, for example `text(row(view, R.id.my_Prescription_history, 0), R.id.tvPresDate)`. The long form remains only because there is no overload that accepts an `Activity`, so each activity lookup was written out by hand.

I'll add `text(Activity, int)` to `Screens`. It delegates to the existing view overload through `activity.getWindow().getDecorView()`. That way there is one place that does the cast and `toString`, and the new overload sits next to `type(Activity, int, String)`, which already works on activities.

An alternative is to always write `text(x.getWindow().getDecorView(), id)` at each call site and add nothing. For activities that is noisy, and activities are the common case, so I add the overload. For the offer `Dialog` I do spell out `offer.getWindow().getDecorView()`, because `Dialog` is not an `Activity`. Adding a `Dialog` overload for one call site doesn't seem worth it. The click on `R.id.linearlayout` in that dialog stays a plain `findViewById`, since it isn't a text read.

There is one edge case. Looking a view up from the decor view should find the same view as `Activity.findViewById`, which probably searches the same window hierarchy. If an id is missing, both versions call `getText()` on null and fail the test the same way, so failure behaviour doesn't change.

Other files need the same treatment. In BusinessDetailsTest, the `bus_name` and `cust_mobile` reads switch to `text(screen, ...)`. That file also needs the static import of `Screens.text`, and its `android.widget.TextView` import becomes unused and goes; its `ImageView` cast stays. In PrescriptionJobsTest, the `doctor_name` read becomes `text(form, R.id.doctor_name)`. Its imports still need a look, though it probably already has `text` in scope because it uses the view overload. CustomerJobsTest already calls `text`, so its import is in place.

This is a test-only refactor. The expected strings, such as "Ann Lee", "ann@example.com", "9876543210", "Lee", "Bob", "Dr Old" and "Clear Sight", all stay the same. The suite passing unchanged is the check that the new helper returns exactly what the inline casts returned.